On the petrol station registration screen, changing a station that belongs to no task loses the owner's name typed in. Reopened, the screen no longer shows the new name. The entered owner name should be saved and shown again on reopening, as for other unit types.

The existing tests cover updates for the hotel and other unit kinds, but nothing checks a petrol station, code "268", that has no task attached. The owner's name is probably dropped somewhere in how RegisterJiayouzActivity builds its save request or fills the form when no task is linked. Perhaps it reads the owner from task data that is absent, or leaves name_ower out of the submitted fields. I still need to look at the activity itself to find the exact path. The fix should go in that save or load logic. Special-casing the display would only hide the loss.

The test should go through the real round trip. It logs in as a worker and adds a bare unit with addUnit("268"). It opens the change screen with the old name "旧单位", types "王站长" into name_ower, and submits. It then waits for the activity to finish, reopens the same unit, and asserts that name_ower reads "王站长". That proves the value reached the backend and comes back, not just that the field kept its text.